The fragments that extend BaseBindingFragment each name their setup hooks differently: initViewModelFactory or inject, initViews or bindViews or setupRecyclerViews, observeData or listenToViewModel. Every fragment should use the same three lifecycle hook names, so the screens read alike and are easier to maintain.

Right now TherapeuticPrescriptionDetailsFragment overrides initViewModelFactory to build its ViewModelFactory and initViews to wire the back button and the recycler view. After its request call returns, it calls initViews and then observeState from inside a coroutine. Other fragments use different names for the same jobs. TripVelroDexFragment has inject and setupView, HomeFragment has setupRecyclerViews and observeViewState, ChangePasswordFragment has observeData. That drift is why the overrides don't line up.

I'm settling on three names: initDependencies, setupViews and observeState. I'm using initDependencies rather than keeping initViewModelFactory because TripVelroDexFragment injects through a component and doesn't build a factory. In this fragment I only rename the two overrides and the internal call to initViews. The order of setupViews before observeState inside the coroutine stays the same, and so does the deferred setup. The BaseBindingFragment declarations need the same renames, and so do any other subclasses, otherwise the overrides won't compile. I still need to check whether the base class calls these hooks itself. A compile across all fragments is the main check, and it's worth confirming the screen still sets up its views and state observer once the request returns.